The data binding classes, including FragmentGetInTouchBinding, ItemLinksBinding, FragmentMoreBinding and ActivityHomeBinding, look up their layouts through R.layout_2 rather than the standard R.layout. This breaks the inflate and bind entry points, which callers depend on to create each screen and list item. The bindings should reference their layouts under the normal resource class so they resolve against the app's layout resources again.

Every static entry point in FragmentGetInTouchBinding that takes a component passes R.layout_2.fragment_get_in_touch. That covers both inflate overloads that take a component and the bind(View, Object) overload. The inflate calls go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Layout IDs normally live in R.layout. It is unclear where R.layout_2 is defined or what it refers to, and I probably should not add a matching nested class just to keep these references alive. Pointing the references at R.layout.fragment_get_in_touch is the direct fix. It leaves the attachToRoot handling, the null root in the two-argument inflate, and the cast in bind exactly as they are.

The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and further binding classes probably need the same treatment. I still need to search the project for any remaining R.layout_2 references so none are left dangling. A test should inflate each affected layout through its binding's inflate method and check that a non-null binding of the expected type comes back. It should also call bind on a view inflated from that same layout and confirm it returns a binding of that type. That pins down that the IDs match the real layout resources.